Across the app, view lookups still cast the result of findViewById by hand, e.g. (ImageView), (TextView), (ViewGroup). These casts are redundant noise that lint flags. We want view lookups in IntroActivity and the other activities, dialogs and adapters to rely on the generic return type of findViewById. The code gets easier to read, and behaviour stays exactly as it is.

In IntroActivity's setup, viewPager, btnLeft, btnRight, btnDone and bottomPages are each assigned from findViewById with an explicit cast. Inside the adapter's page inflation, the ImageView iv is fetched from the inflated view the same way. findViewById on both Activity and View is generic in the SDK we probably compile against, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning so the code reads cleanly. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The edge case is any lookup not assigned directly to a typed variable, such as a call chained onto the result or one passed as an argument. Inference may land on View there, so those would keep their cast or need an explicit type argument. Here, every site assigns to a typed field or local, so plain removal works. The same sweep covers PrepaidDialog, InboxDetailsActivity, InboxAdapter's ViewHolder, PajakPKBDialog, InquiryDialog and more. Compiling is the main check. An instrumented smoke test that opens the intro screen and pages through it would confirm the views still resolve.